The hand-kept XMLBeans interfaces for the weps schema resolve type handles that no longer match the compiled schema resources under the system name s4A6C8F088FDF447974D231CE009BE2C5. When a handle fails to resolve, the type's static initialisation fails, and every later use of DeploymentDocumentsType and its factories fails with it. The types need to load again so that documents can be parsed, built and validated.

DeploymentDocumentsType sets its static SchemaType by calling typeSystemForClassLoader with the system name s4A6C8F088FDF447974D231CE009BE2C5. It then resolves the handle "deploymentdocumentstype47c6type". The schema resources now in use probably carry a different hashed handle, "deploymentdocumentstype9fcatype". As the comment in the file warns, a bad handle breaks initialisation. The system name stays the same, so I only swap the handle string. I don't regenerate the interface or rework how the type is looked up.

The handles have to stay in step with one set of resources, so I update the sibling interfaces at the same time. That means CreateInstanceResponseDocument and its inner element type, DeploymentInformationDocument and its inner element type, XMLFile, ResultDocument and ProcessNameDocument. If any one is left stale, its type still breaks. The test should parse and validate a DeploymentInformation document that contains DeploymentDocuments, build one through addNewDeploymentDocuments and check that it round-trips. It should also parse, build and validate the simpler Result, ProcessName and CreateInstanceResponse documents, so that every handle gets exercised.